Leaderboard requests don't match what the server now expects. It wants the signed-in user's auth token and the profile's guid as separate fields, and it reports errors with new codes. Requests also report the wrong outcome when a sign-out or profile switch overlaps a failed exchange: the caller gets a network or server error instead of "profile not selected" or "interrupted by profile switch". Each leaderboard request should send the new fields. A sign-out during a request should always surface as the sign-out, and a profile switch as the switch, even when the exchange itself failed.

Today `send` runs the exchange inside `withContext(Dispatchers.IO)`. It records the current profile guid, attaches a "credentials" object from `ServerCall.credentials` (which still returns null), and returns the answer only if the guid is unchanged. Cancellation is noticed only when `withContext` returns normally. If `ServerCall.exchange` throws, that exception escapes straight away. A sign-out that breaks the connection then reaches `AuthFailureError.valueOf` as an `IOException` or `Refused`, not as the "user signed out" cancellation. A profile switch that coincides with a refusal surfaces as a server error, not `ERROR_INTERRUPTED_BY_PROFILE_SWITCH`.

I want the order of precedence to be fixed whatever the exchange did. I'll capture its result with `runCatching` and call `ensureActive()` on the current coroutine context, so a cancelled call always throws its cancellation. Then I'll compare the profile guid, and only then rethrow any failure via `getOrThrow`. Catching the cancellation alongside other throwables is fine here, because `ensureActive` rethrows it whenever the job really was cancelled.

I'm also dropping `withContext(Dispatchers.IO)`, so the function blocks on the caller's thread. The callers probably already run on an IO dispatcher, but I still need to check each of the five requests. Otherwise this blocking call could land on the main thread.

The body changes shape. It now carries "profileGuid" from the guid I captured, plus "authToken", which `ServerCall.credentials` returns as a String taken from the user credential registry. It is null when signed out. The stats `exchange` gets the same fields, and its refusal mapping swaps `PROFILE_NOT_SELECTED` for `PROFILE_NOT_FOUND`. `AuthFailureError` needs `INVALID_REQUEST` and `PROFILE_NOT_FOUND`.

Tests should pin down four things. A sign-out during an exchange that then fails must throw the cancellation and map to `ERROR_USER_PROFILE_NOT_SELECTED`. A profile switch during a failing exchange must yield null and so the switch status. A normal failure must still propagate to `AuthFailureError.valueOf`. The outgoing body must contain "leaderboard", "profileGuid" and "authToken".